The survey and session-details tests each build their own "version 2" sample data, with every question's id given a new suffix, so that they can check that saved answers are dropped when the questions change. That setup is duplicated. It should live in one shared place so the two tests cannot drift apart.

Right now savedAnswersAreDroppedWhenTheQuestionsChange in SurveyActivityTest and the matching test in DetailsDefaultActivityTest each do the same steps inline. They load sampleData(), set "version" to "2", walk a survey array, and append "-new" to each question's id before calling serve. The two copies differ only in the array name, "eventSurveyList" versus "activitySurveyList". That is exactly a parameter. AppTestCase already has sampleData(), which both tests use, so a static helper there that takes the list name and returns the mutated JsonObject fits well.

I'm keeping serve as a separate call rather than folding it into the helper. That way each test still reads as "serve this data", and the helper stays a pure data builder. Once the loop moves out, SurveyActivityTest no longer needs its JsonElement and JsonObject imports. DetailsDefaultActivityTest drops only JsonElement, and AppTestCase gains that import. The tests' behaviour and assertions should stay exactly as they are.